The auth package's callback adapter classes are being reorganised and renamed, and the settings screen still builds its callbacks with the old names: AuthModeAction, AuthFieldReference and AuthCommandReference. Once those names go, this screen stops compiling, and the login, sign-up and settings flows break with it. The screen needs to use the new adapter names while behaving exactly as before. The two mode buttons, the four text fields, the error dismissal and the submit action must still reach the same AuthViewModel methods, and each callback must still be remembered per view model.

The settings content builds every auth callback the same way. It asks the composer whether the view model changed (composer.h(viewModel)) and reads the remembered slot (composer.G()). It only constructs a new adapter when the view model changed or the slot is still the empty marker, and then stores it with composer.a0. Three adapter kinds appear. AuthModeAction takes the view model and an index, 0 or 1, for the two mode choices. AuthFieldReference is a one-argument reference to the string setters onBusinessName, onContact, onPassword and onConfirmPassword, with ids 0 to 3. AuthCommandReference is a zero-argument reference to clearError and submit, with ids 0 and 1.

The need comes from the auth package. Those three classes are being renamed, and the work around them includes moving the submit work into its own suspend action, SubmitAuthAction. That action flips the loading flag, calls signUp or signIn on the repository depending on the mode, and then stores either a cleared state or the server's error message. Since the screen refers to the adapters by class name, it has to follow the new names: AuthModeRef for the mode buttons, OneArgRef for the field setters, and SuspendActionRunner for clearError and submit. The last name is probably chosen because it is the adapter that ends up launching the suspend submit work. I should check how it dispatches clearError, which is not a suspend action, before I rely on that reading.

I keep the change to a pure rename at each call site. Every OneArgRef and SuspendActionRunner constructor gets the same arguments it gets today: the arity (1 or 0), the view model, AuthViewModel.class, the method name, the JVM descriptor, the flag 0 and the same discriminator id. I could rewrite these call sites as lambdas or fold them into one generic reference class, but that would change the remember keys and the shape of what gets cached. It would also widen a change that only needs to track a rename. The imports change to match, and AuthUiState and AuthViewModel stay as they are.

The inline comment near onBusinessName matters here. The method name and descriptor strings are plain text that the compiler does not check. This work renames the adapter classes, not the AuthViewModel methods, so the strings "onBusinessName(Ljava/lang/String;)V", "onContact(Ljava/lang/String;)V", "onPassword(Ljava/lang/String;)V", "onConfirmPassword(Ljava/lang/String;)V", "clearError()V" and "submit()V" must stay exactly as written. The ids also have to stay in step with whatever switch each adapter uses to pick its target. OneArgRef's 0 to 3 and SuspendActionRunner's 0 and 1 have to mean the same methods as before, and AuthModeRef's 0 and 1 have to map to the same two modes. I still need to open the renamed classes and confirm that their id mapping was carried over unchanged.

The other thing to check is that nothing else in the project still imports the old names. Other screens may build the same adapters, and any leftover reference would fail the build. The remember logic itself does not change: a cached instance from the old class can't survive a rebuild, and the composer only holds live objects.

A test should render the screen with a fake AuthViewModel and drive each control. The two mode buttons must select the mode for index 0 and index 1 respectively. Typing in each field must reach the matching onX setter with the typed string, and the confirm field must only exist where it appears today. Dismissing the error must call clearError, and submit must run the sign-up or sign-in path. For submit, the test should assert the loading flag is set and then cleared. It should also assert that an error result leaves the message in the state. Finally, recomposing with the same view model should reuse the same callback instances.